The generated protobuf-lite message class TpAccessTokenInfo calls the protobuf runtime through short members whose meaning is unclear (g, D, j, t, b, c, and a static c field). It also builds its map default entry with a direct constructor. None of this matches the public protobuf-lite API, so the class does not build or read cleanly against the standard runtime. The same problem affects sibling message classes.

The class should use the documented runtime calls throughout. Behaviour must stay the same: merging commInfo, converting the openAppid and clentAppid strings to and from bytes, and handling the scopes map.

Right now the class reaches into the protobuf runtime through opaque names. Judging by where each is used, these are the runtime's merge-and-build, UTF-8 conversion and map-field mutability calls. In mergeCommInfo the code calls SCommReqInfo.newBuilder(commInfo_).g(value).D(), which reads as a merge followed by an unchecked build. The byte accessors for openAppid_ and clentAppid_ go through ByteString.j and value.t(). The scopes map starts from a raw cast of MapFieldLite.c and copies itself via the b and c members. The default map entry uses new MapEntryLite<String, Boolean>(...), and against the stock runtime that constructor is probably not accessible.

I'm mapping each call to its public equivalent: mergeFrom plus buildPartial, ByteString.copyFromUtf8 and toStringUtf8, isMutable and mutableCopy, MapFieldLite.<String, Boolean>emptyMapField(), and MapEntryLite.newDefaultInstance for the scopes default entry. I'm choosing buildPartial over build on purpose. Merge semantics should not throw over missing required fields, and an unchecked build is what the current chain appears to do. Using the typed emptyMapField also removes the unchecked cast on the shared empty map.

The copy-on-write guard is an edge case worth keeping. internalGetMutableScopes must still copy whenever the field is not mutable, so the shared empty instance is never written to. The null and default-instance check on commInfo_ stays as it is, so a first assignment still takes value directly.

TpAuthCodeInfo, AITavernUserInfo and PresentDelayCache need the identical rewrite, and other generated messages probably do too. Those still need a look for any remaining single-letter runtime calls.

Tests should check three things. First, setting openAppid and clentAppid from bytes and reading them back round-trips UTF-8 text. Second, merging into a non-default commInfo combines fields rather than replacing them. Third, putting into scopes on one message leaves a fresh message's scopes empty.